The audio cache service does not build cleanly: its local broadcasts go through a call whose name is unclear, and the preference check and binder class it uses don't match the names the rest of the app provides. Two behaviour problems need fixing as well. When a download fails, the ERROR broadcast carries the error text in the FILE extra, so listeners cannot tell which track failed. And the service enters the foreground on any download request, even when nothing is downloaded (empty key, file already cached, cache disabled), which leaves it stuck there. Error broadcasts should name the failed track, and the service should be in the foreground only while a download is actually running.

Every broadcast in AudioCacheService, including SAVED, STATUS_CHANGE, ALREADY_IN_CACHE, CANCELLED, DELETED, DOWNLOADED, DOWNLOADING, ERROR and LOADED, goes through `localBroadcastManager.a(...)`. It is unclear what `a` is meant to be. The LocalBroadcastManager the neighbouring classes import from the support library sends with `sendBroadcast`, so I'll switch every call to that. The intents themselves keep their actions, category and extras, except in one place.

That place is the branch that handles the downloader's error. When the downloader supplies an error message, the service re-broadcasts ERROR but puts the message in the `extra.FILE` slot. `broadcastErrorMessage` already puts the text in `extra.ERROR_MESSAGE`, and `broadcastError` uses FILE for the file identity, with an empty string. So a receiver reading FILE on this path currently gets prose instead of a key. I'll send the message under ERROR_MESSAGE and the cache key under FILE, so it matches the other error paths. When there is no message, the existing `broadcastError()` fallback stays as it is.

The foreground problem is in `downloadFile`. Right after the pending check, it calls `showForegroundNotification`, and the comment there admits that every call reaching that point bumps activeDownloads and foregrounds the service. That happens even when the key is null or empty, when the file already exists and overwrite is off, and when caching is disabled. None of those paths hand work to the downloader, so probably nothing ever brings the count back down, and the notification lingers. I could decrement on each early-return branch, but that spreads the bookkeeping across several exits and is easy to get wrong. I'd rather move the call to just before `startService(downloader)`. Then the increment pairs one-for-one with a request that the downloader will answer with DOWNLOADED, ERROR or CANCELLED. I still need to check that the decrement runs on all three of those outcomes and not only on success. A pending key returns before this point in both the old and new code, so a duplicate request cannot double-count.

The preference check in `downloadFile` and in the delete path calls `AudioCachePrefs.isEnabled()`. I'll point both at `CachePrefs.isCacheEnabled()`, which is the name I expect the settings code to expose. I'll confirm that it exists and reads the same preference. In the same way, `onBind` builds a `CacheServiceBinder`, and I'll change it to the generic `ServiceBinder<AudioCacheService>`. Any client that casts the binder returned by `onBind` needs checking so its cast matches.

This service sits alongside a FileDownloader IntentService that writes to a temp file with AudioCacheMap's TEMP_EXTENSION, refuses unacceptable MIME types and reports ERROR with ERROR_MESSAGE. There is also an AudioCacheLoader that registers loaded maps through `AudioCacheService.registerCache`. The extra names the service reads from the downloader have to match what that class sends. The error handling above assumes the downloader puts its text under ERROR_MESSAGE, which is what it documents.

A Robolectric test against a local HTTP server should cover the following. Fetching a 404 path or a text/html page ends in an ERROR broadcast whose ERROR_MESSAGE is non-empty and whose FILE equals the requested uri. A successful audio download produces DOWNLOADED and writes exactly the served bytes. Requesting an already-cached key produces ALREADY_IN_CACHE without leaving the service in the foreground. Deleting produces DELETED. Saving produces SAVED with the filename. The test should also check that the request's Accept header reaches the server when one is given.